In the Syvivia/TSYS API flow, several transaction paths are broken. A capture request has no handler in the step dispatcher, so a capture never runs. The transaction request always sends a sale type, even when the transaction is not a sale. Tip add and tip edit never send the new amount. An early API error can also crash while logging, because the request log may not exist yet. Captures, non-sale transactions, tip adjustments and error handling should all behave correctly.

The step dispatcher in MPSyviviaTsysApiFlow maps each Step to a perform function. TIP_ADJUST already routes to performCapture(), but Step.CAPTURE has no branch, so a capture flow never reaches the capture call. The capture and tip-adjust requests are probably built the same way, so I am routing CAPTURE to the existing performCapture() and not writing a separate function. Where the capture request builds its TransactionInput, the Amount is set only when currentAction equals TIPADD and also equals TIPEDIT. That can never be true, so tip amounts are silently dropped. The fix is to make it an OR.

In the sale/authorization request builder, TransactionType is hard-coded to 1, which is sale. The function already has an isSale flag in scope, so I use it to pick 1 for a sale and 2 otherwise. I am assuming 2 is the processor's authorization code. I should confirm that against the API docs, and update the trailing comment while I'm there.

performApiError() logs through MPDeviceLogManager using requestLog. requestLog is a lateinit, and it is probably only assigned once a request is built. If an error comes up before that, for example during service-request setup, reading it throws. I will guard the call with ::requestLog.isInitialized and not make the property nullable, which would ripple into other call sites. The UI reset on MainScope still runs either way.

Tests should cover four things. A CAPTURE step must call performCapture. A non-sale request must carry type 2. Both TIPADD and TIPEDIT must include Amount. An error raised before any request is built must not crash.